Fragments built on the base fragment class never load their data on their own. Whatever hosts them has to remember to call the view model's init afterwards, and the exchange fragments show empty lists otherwise. Each fragment should load its own data once its view is created.

Right now onCreateView in BaseFragment inflates the layout through DataBindingUtil with getLayoutId, runs initViews and setListener, and returns the root view. Nothing touches mViewModel there. So every host has to fetch each fragment's view model and call init itself. The exchange test does exactly that for the image, video and music fragments. Any host that forgets gets blank grids. The natural owner of that call is the base class, right after the views and listeners are ready, because init may push results into the binding or adapters that initViews sets up.

Some subclasses probably have no view model, so I guard with a null check on mViewModel rather than requiring one. I still need to check that subclasses assign mViewModel by the end of initViews; otherwise the guard silently skips loading. I should also look for any subclass or host that already calls init, since that would now load twice. I'll update the class comment and drop the manual init calls from the exchange test. The test should then confirm that simply adding the three fragments to an activity and idling the main looper fills the image, video and music grids.